The zip preview screen's tests cover only extracting the whole archive through the main buttons. Much of what users actually do there is never checked: extracting in the background, the per-entry menu (open, share, extract a single entry), opening an archive nested inside another, and the failure messages for a missing file, a corrupt archive or an entry that cannot be extracted. Any of these could break without a test failing. I want tests that drive these paths through the visible UI and check what the user gets: files on disk, the activity launched, and the exact toast text.

Today the test class has one scenario. It builds an archive, extracts it into a target folder through the main buttons, checks the relative paths of the extracted files, and checks that the next started activity carries the target path in the `me.zhanghai.android.files.extra.PATH` extra. The background-compress button, the per-entry popup menu, nested archives and every error branch are never exercised, so none of them is guarded.

The cheapest first addition is in the existing scenario. Right after the foreground extraction I can click `layoutBackgroundCompress` on the same activity and settle. The comment I'll leave there says it does the same work with a progress bar in place of the buttons, so the check is that five more files land under `targetDirectory` outside the first `target` path, and that `layoutCompress` is `View.VISIBLE` again, meaning the buttons come back when the job ends.

For the other scenarios I'll write two small helpers so each test stays short. `open(file)` builds a `ZipPreviewActivity` with the `filePath` extra, runs setup and settles. `menu(name, id)` finds the row by its text with `Ui.row` on the recycler view, gets its `ViewHolder`, casts the binding to `ZipPreviewItemBinding`, clicks `menuButton`, picks the item through `TestHost.popupClick` and settles. I prefer this to calling the activity's handlers directly. Going through the row and the popup also covers the adapter binding and the menu ids, and those are the parts a refactor is most likely to break.

The entry-menu test builds an outer archive with `a.txt` ("hello") and an `inner.zip` written into a byte buffer. Opening `a.txt` should start an `ACTION_VIEW` intent and leave the content in `cacheDir/archive/a.txt`. Sharing should start `ACTION_SEND`. Extracting should write `a.txt` into `targetDirectory`. That extraction also starts an activity for the folder, so I'll consume it before the next step, or the nested check would read the wrong intent. Opening `inner.zip` should start a new preview whose `filePath` extra I feed back into `open`. In that screen the zip- or txt-suffixed texts should be exactly `inner.zip` and `x.txt`, which is probably the archive name in the header plus the one entry. I'll filter by suffix so other labels don't make the test fragile.

The error test covers three paths. `ZipPreviewActivity.start` on a file that doesn't exist should show the toast "文件不存在！" and start nothing, so the application's next started activity is null. A file holding plain text should toast "预览出错，文件可能损坏". For an entry that lists fine but fails to extract, I'll use zip4j to write an AES-encrypted `s.txt` with a password. The preview opens without one, so extracting that entry should fail, and I'll assert only the prefix "解压出错：", because the rest is probably the exception message and may vary.

Everything relies on `TestHost.storage()`, `TestHost.texts`, `TestHost.popupClick` and `Ui.row` behaving as the other tests use them; I still need a look to confirm `popupClick` finds the popup the row menu shows. New imports are needed for zip4j, `ShadowToast`, `RuntimeEnvironment`, `R`, `Ui`, `View` and `assertNull`. No production code should need to change. If a test fails, that is a real defect to look at, not something to work around in the test.